Two RTFontStyleInfo objects that say the same thing can hash differently. That happens when one of them holds a leftover value, such as a name, color, face, size or a true boolean flag, for an attribute that its property mask does not mark as set. The hash should depend only on attributes that are explicitly set. Equal styles then hash alike, and lookups in hash-based collections work. This matters because style objects are likely merged or reused, and stale fields can stay behind.

Today hashCode starts from m_Properties and then XORs in m_Name, m_Color and m_Face whenever they are non-null, and m_Size unconditionally. It also XORs in a high bit for each of the seven booleans whenever the boolean is true. None of that looks at whether the matching bit in m_Properties is set. A style whose mask says "no face" but whose m_Face still holds an old value therefore hashes differently from an otherwise identical style with m_Face null. The same goes for a stray m_Size or a true m_Bold that the mask does not claim. If equals treats unset attributes as absent, which I should check, then the equals/hashCode contract is broken.

The fix is to gate each contribution on its mask bit, NAME, COLOR, FACE, SIZE, BOLD and so on, and to keep the existing null checks. The bit positions stay as they are: bold still gives 2 << 28, and the others keep their shifts. Size is still XORed in directly. m_Properties stays the seed, so the mask itself still separates styles. I could instead clear the fields whenever a property is unset, but that means touching every setter and merge path. The hash function is the one place where the rule can be stated once. I need to confirm that equals uses the same mask-aware comparison. If it does not, the two should be brought into line.

A test should build two styles with the same mask and the same set values, where one also carries an unset face, size or bold. It should assert that their hashes are equal. It should also check that a set size or set bold still changes the hash relative to a style without it.